The screen that checks whether the user has anything shared can get stuck on its loading dialog when fetching share links fails. It can also end up with duplicated entries when the share lists are delivered more than once. The dialog should close on failure, and the lists should reflect only the latest results.

Today two asynchronous requests run side by side, and each callback appends to its own list inside a block synchronized on finish. onShares adds to shares and onSharesLoaded adds to shareLinks. Each one then bumps responses, and whichever arrives second makes the decision. Because the callbacks only append, a second delivery of either result probably stacks duplicates onto stale data. Also, the link request's onError is empty, so a failure leaves loadingDialog showing indefinitely.

I'll clear each list before adding to it. That makes every callback replace its own data rather than grow it, and each list still belongs to only one callback. In onError I'll dismiss loadingDialog so the user isn't blocked. I'm not yet touching the responses counter or deciding what to show after an error; that needs a separate look. A test should check three things: the dialog closes when the link request errors, a repeated onShares leaves exactly the loaded items, and both successes still lead to a single decision.